Tests have no way to take the test LAN down or bring it back up partway through. This means nothing can check that speakers are still found when the network appears after AirPlay discovery has started but before Cast discovery starts. Tests need to toggle the LAN themselves so that this startup race can be covered.

Today the StandIns object's init block runs stubs/testlan.sh with "up" through bash, inheriting IO. It checks that the exit code is 0 and otherwise fails with a message telling the user to run the script as root. That is the only call into the script. A test that wants the network absent while AirPlayDiscoverer starts, and present again before CastDiscovery starts, has no means of doing it short of duplicating the ProcessBuilder call. So I am pulling the call out into a public function that takes the command, "up" or "down", and having init call it with "up". That keeps one place for the script path and the failure check.

The error message still says to run "up" even when "down" fails. I am keeping it as it is, because the likely cause in both cases is the missing root setup.

The new DiscoveryTest case brings the LAN down just before a try block and back up in its finally, so a failed start cannot leave the network down for later tests. It should assert that Kitchen appears within the wait.